Null-assertion helpers are spread across several utility classes under different names: NullChecks.requireNonNull, NullUtils.nonNullContract, CoreUtils.checkNotNull, DateFormats.checkNotNull and LevelUpHelper.checkNotNull. Callers can't tell which one to use. We want one consistently named helper on the core utilities class, used everywhere.

In the scan decode loader callbacks, loader id 1 builds a DecodeLoader. It passes the application context and the fragment's mCamera, wrapped in NullChecks.requireNonNull, so the loader receives a non-null camera. Other call sites do the same job through NullUtils.nonNullContract, CoreUtils.checkNotNull, DateFormats.checkNotNull or LevelUpHelper.checkNotNull. A DateFormats class offering a null check is especially odd. I'm moving every caller onto a single CoreUtils.nonNull. I'm not picking one of the existing names, because the spread of names is the problem, and CoreUtils is already the most widely used home for this kind of helper.

Here that means swapping the import to CoreUtils and wrapping mCamera with nonNull. The throw-on-null behaviour must stay the same, since callers rely on it failing fast. The default branch that throws AssertionError stays untouched. I still need to check whether the old helpers have any remaining callers before deleting them. A test should pin that nonNull returns its argument unchanged and throws on null.